The update check never contacts the server. It always treats the installed version as the latest, so a user who taps the settings row is told they are up to date even when a newer release exists. The check should compare against the newest version the server offers.

Right now AppUpdate.checkNewVersion logs the installed version name. When the check is user-initiated, it runs onAlreadyLatest. HttpMethods has no call that returns a latest version, so no newer version is ever found. I am adding getNewVersion to HttpMethods, built on the existing request helper in the same style as getVipPrice. It takes the server's "getNewVersion" method name and a small bean holding versionCode and versionName. The backend probably exposes this endpoint, but I still need to check that it really does.

In AppUpdate I compare the server's integer versionCode with the installed code, which JsonObjectLog.getVersionCode gives as a string and which I parse. A newer version runs onNewVersion. When that callback is null and the user started the check, a toast names the new version. Equal or older codes fall back to onAlreadyLatest. A test should pin down all three outcomes and confirm that a background check stays silent.